The view binding for the group-role item layout exposes its views as single-letter fields a, b, c and d. Callers must check a doc comment to know which is the avatar, the delete icon or the name. The fields should carry the view names that the constructor parameters already use, so the code reads clearly and is harder to misuse.

ItemGroupRoleBinding takes rootView, avatar, icDelete and name in its constructor. It stores them in fields a, b, c and d, and getRoot returns a. The class comment exists only to decode those letters. With letters, a swapped index at a call site, such as reading b when the delete icon was meant, compiles without complaint because both fields are ImageView types. I could keep the letters and improve the comment, but that keeps the same trap. Renaming each field to match its constructor parameter keeps the order and types unchanged. getRoot then returns rootView, and the comment just lists the views. The sibling binding classes for the img and group-relation items get the same treatment, so the naming stays consistent across them.

The fields are public, so every adapter or view holder that reads binding.a through binding.d will stop compiling until it is updated. Those callers still need a look and a fix, probably in the group-role adapter. A test should inflate or construct the binding and confirm that getRoot returns the root. It should also confirm that avatar, icDelete and name each hold the view passed for that parameter.